The guide screen's fullscreen and overlay-window setup is hard to read and maintain. It relies on raw numbers for window type, window flags, pixel format and system-UI visibility, and on helper classes and methods whose names say nothing about what they do. It also branches on SDK levels that can never be reached. I want the same behaviour expressed with the platform's and AndroidX's named APIs and constants so the intent is clear. The close listener should also be attached to the guide's close control. Related screens should get the same cleanup.

Today GuideActivity.applyFullscreen first checks for SDK 30 or higher. It then calls v0_2.f(window, false), builds a c_2 around the decor view, and picks one of B0_2, z0_2 or y0_2 as an l_2 controller based on a second SDK check. Finally it calls c() and r() on that controller. The names are unclear, but the shape matches edge-to-edge drawing plus a per-version insets controller. c() and r() are probably "hide system bars" and "set swipe-to-reveal behaviour". The inner branch is dead code, because the outer condition already guarantees SDK 30 or higher, so only the B0_2 path ever runs. Below 30 the method ORs 0x1803 into the decor view's system UI visibility. initViews builds WindowManager.LayoutParams from 2038, 4719872 and -3.

The cause is readability rather than a runtime fault. Nobody can tell from the code what these values or helpers mean, and the dead branch suggests version handling that does not really exist. AndroidX already provides exactly this. WindowCompat.setDecorFitsSystemWindows covers the first call. WindowInsetsControllerCompat, built from the window and the decor view, does its own version dispatch internally. So I can drop the hand-rolled selection entirely instead of merely renaming the three classes, and then call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I also replace the literal 30 with Build.VERSION_CODES.R.

I expand the raw numbers into named constants, checking the bits rather than assuming them. 0x1803 is LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), IMMERSIVE (0x800) and IMMERSIVE_STICKY (0x1000). 4719872 is 0x480500, which is DISMISS_KEYGUARD, SHOW_WHEN_LOCKED, FULLSCREEN and LAYOUT_IN_SCREEN. 2038 is TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT. The legacy path must keep ORing into the existing visibility rather than replacing it, so flags already set on the decor view survive.

The click listener currently goes on rightPane. The guide's close control is probably what the binding exposes as guideClose. I still need to confirm against the layout that this view exists and is the one users tap to dismiss. GuideClickListener keeps action 11.

The same cleanup applies elsewhere. TestActivity adds the same 4719872 window flags, which become the same four named constants. Its API 33 receiver registration goes through z_2.v, which I replace with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. The vibration branches in LockScreenHolder, PinLockClickListener and ChangePinClickListener compare against a bare 26, which becomes Build.VERSION_CODES.O. LockScreenHolder also passes a bare 0 to setVisibility and the string "vibrator" to getSystemService; those become View.VISIBLE and Context.VIBRATOR_SERVICE, and an unused launchState local goes away. ActionRunnable moves package and swaps Bt for a CrossProcessLock with readable method names. Its doc comment also needs updating for the extra actions.

A test should pin down several things. The named window flags must equal the old 4719872, and the type and format must be overlay and translucent. On API 30 or higher, applyFullscreen must leave the system bars hidden with swipe-transient behaviour. Below 30, the visibility must contain all four immersive bits and keep any flags set beforehand. A click on the close control must reach GuideClickListener with action 11.